The news comment screen still gets its online host from the old application config in the app model package. The rest of the media center and web view code is moving to the shared network configuration. This screen should use that same shared source, so host resolution lives in one place and the old dependency can be dropped.

In NewsCommentActivity, buildCommentListUrl formats the host, then "/webapp/news/<id>/comments/". The host comes from AppConfig.getInstance(getApplicationContext()).onlineHost(). The other screens around it, such as news detail, health plan preview, register terms and the common web view, are switching to NetworkConfig in the common config package, which exposes the same onlineHost() accessor. If this class is left behind, it keeps the module tied to the old config class. It also risks using a different host if the two configs ever diverge.

The fix is a direct swap of the import and the getInstance call. The accessor name and the format string stay as they are, so the URL path does not change. I am not adding any caching or abstraction, because the sibling classes do the same one-line replacement. A test should check that the comment list URL for a given news id is the NetworkConfig host followed by "/webapp/news/<id>/comments/".